The location dialog's view model needs to work with the new multi-destination picker. Stored areas should come through as a typed list of areas, and the debounced search value should be readable as a plain field, including from Java or layout code, not only through a Kotlin getter.

Right now `filteredAreas` builds `dbAreas` by passing a bare `MarkAreasInDb()` straight to `map` on `model.dorvoriaDao.getAreas()`. `MarkAreasInDb` is generic over two type parameters, and nothing at that call site pins them down. So the result probably does not come out as `LiveData<List<AreaSearchRes>>`, which is what `list1`, `list2` and the mediator expect. I'll wrap it in a lambda instead: build `MarkAreasInDb<Any, Any>`, call `apply(it)`, and cast the result to `List<AreaSearchRes>`. The other option is to rework `MarkAreasInDb`'s generics, but other code may use it, so I'm leaving it alone.

The cast is unchecked. If `apply` ever returns something that isn't a list of areas, the failure happens at emission time, not at compile time. Separately, `debouncedSearch` gets `@JvmField` so Java and binding callers reach it as a field, as the other view models in this area already do. Its 700 debounce stays the same. A test should check that, with no search text, `filteredAreas` emits the stored areas after marking, and that page 1 is reloaded when both lists are empty.